In AbsVideoDownloader, the field that records when the video's pending changes were last written is misspelled as "Commint". The name should read correctly so the throttling logic is easier to read and search for. Commit behaviour must not change.

The commit helper checks mVideo.needCommitChange(). When a commit is forced, or when more than 1000 ms have passed since the timestamp in mPreCommintTime, it stores the current time in that field and calls mVideo.commitChange(mResolver). The throttle works. The only problem is the misspelled private field, which makes grepping for "commit" miss it and reads like a typo next to commitChange. I'm renaming it to mPreCommitTime at the declaration, in the comparison and in the assignment. The initial 0L, the strict greater-than against 1000L, and the rule that a forced commit also resets the timer all stay as they are.

The field is private, so subclasses can't reference it. I should still search the project for any other mention, reflective or otherwise, to be sure. A test only needs to confirm that unforced commits within a second are suppressed and forced ones go through whenever mVideo.needCommitChange() is true, exactly as before.